RepositoryWarmer implements RepositoryProvider but has no way to start warming everything. Calling it should warm all repositories concurrently, each through the existing timed, retried warm-up path, and return only once all of them have finished.

RepositoryWarmer holds the repositories, including analyticsRepository and appStartupTracker, and already has a timed, retried warmUp path. Its note says startTime is local, so overlapping calls keep separate timing state. What is missing is the suspend invoke that RepositoryProvider expects, one entry point that kicks everything off. Since overlapping calls are explicitly supported, I can run all tasks in parallel. RepositoryWarmUpTask, taking the warmer and an index from 0 to 14, probably maps each index to one repository, so that class needs checking to confirm it covers exactly 15.

I wrap the work in coroutineScope instead of launching on a stored CoroutineScope. That way invoke suspends until every child completes, and a failure cancels its siblings and propagates to the caller rather than vanishing. The hard-coded 15 must stay in sync with the task's index range. A test should confirm that all 15 indices run, that invoke returns only after the slowest one, and that one failing task surfaces as an exception from invoke.